When a dangerous permission has been denied and the rationale dialog appears, dismissing that dialog instead of pressing OK leaves the permission request stuck. The caller's callback never fires. Every later permission check for that activity is silently ignored until a platform permission result arrives, and that result never comes because nothing was asked. Dismissing the rationale should count as a denial. The caller should be told at once, so it can react, and the next permissions check should show the rationale again instead of doing nothing. The test suite should cover this path.

Today PbDangerousPermissionsManager keeps a pendingRequests map keyed by activity. Its comment says an entry is added by requestPermissions() and removed only by onRequestPermissionsResult(). In onRationaleDialogClosed, any result other than Result.Accepted logs a warning and returns false, and the request stays in the map. The comment there admits that later requests for the activity are ignored until a permission result arrives. Cancelling the rationale means no system request is ever made, so no result arrives and the activity is wedged. The caller's callback is also left unanswered.

I can fix this in the same non-accepted branch. I remove the activity's entry from pendingRequests and call request.callback.onAnyRequiredPermissionDenied with permanentlyDenied set to false and the request's infos, then keep returning false as before. I pass false because the user only turned down the explanation; the platform has not marked the permission as permanently denied. The other option is to leave the entry in place and clear it somewhere else, for example on the next attemptPermissionsCheck. That would still keep the caller waiting without an answer, and it would spread the cleanup across several places. Settling the request where the dialog result is known is simpler. I also update the javadoc on pendingRequests so it names this second way an entry gets removed.

One edge case is the order of the two steps. I remove the entry before invoking the callback, so a callback that immediately calls attemptPermissionsCheck again is not blocked by the stale entry. Back-press and outside-touch dismissals probably reach the same non-Accepted result; that still needs a look.

The existing test already covers the path where OK is pressed and the grant arrives on the next resume. I extend it so the callback is shared, and add a small helper that finds the rationale fragment by the "PERMISSIONS" tag. The test first calls attemptPermissionsCheck, cancels the rationale dialog, idles the main looper and asserts "denied". It then calls attemptPermissionsCheck again and checks that a fresh rationale appears with the expected message, which proves the activity is no longer stuck. From there it carries on with the OK-and-grant flow, and I rename the test to describe all three steps.